The promo games repository still returns its results as the unclear `v_2` type and chains results through the terse `C` operator. It also unwraps responses through `responses.ResponseExtractor`. Other game repositories are moving to standard RxJava `Single` and the games model's base response. This one should follow, so that loading the active game, making a memory step and starting a memory game all give callers a `Single<GameStateModel>`. The repositories then share one reactive type and one unwrapping path, and the mapping to `GameStateModel` stays the same.

Right now `loadActiveGame`, `makeStep2` and `playMemory2` each call the service with a request. `loadActiveGame` sends a `WalletRequest`, `makeStep2` a `MemoryMakeStepRequest` and `playMemory2` a `MemoryStartGameRequest`, all filled from `appSettingsManager.extraInfo` and `eventType`. Each then chains `.C(ResponseExtractor::extractValue)` and a mapper: `mapActiveGameResult`, `mapStepResult` or `mapPlayMemoryResult`. The return type is `mu.v_2<GameStateModel>`, which is unclear and does not match the `io.reactivex.Single` the other repositories are being moved to.

I'll switch the return types to `Single<GameStateModel>` and replace the `C` calls with `map`. The unwrap becomes `.map { it.extractValue() }`, and the existing mapper references stay as they are. I'll alias `GamesBaseResponse` as `ResponseExtractor` on import. That keeps the name the doc comments use, but `extractValue` now sits on the response object itself. A lambda is cleaner here than an unbound reference, because the service response type is inferred. TwentyOneRepository writes it as `ResponseExtractor<GameActionResponse>::extractValue`, but only because it knows the type argument. The old `extract` alias used in the DrabeLio repository goes away, and everything calls `extractValue`.

This only compiles if the service methods (`getActiveGame`, `makeStep`, `playMemory`) already return `Single` of a `GamesBaseResponse` subtype. That service interface probably changes in the same sweep and still needs a look. Callers that subscribe on `v_2` need updating to `Single`. A test should pin down two things: a successful response is unwrapped and mapped into the expected `GameStateModel`, and an error response from `extractValue` surfaces as an error on the `Single` instead of a value.